After shielding a post's author from their profile, the profile's report sheet does not learn of the shield, so there is no way to undo it from there. The sheet should reflect that the user is now shielded and offer "取消屏蔽". Tapping it should remove the shield on the server and confirm with "已取消屏蔽".

The report-and-shield test already covers the first half. It shields the author from the profile's sheet, checks the shield row exists in the server db, refreshes the feed and waits for the author's posts to leave it. What is missing is the way back. Once a shield is made, the profile's sheet should read its state and offer "取消屏蔽" in R.id.pinbi_tv. That probably means the profile has to hear of the shield, whether by reloading or through an event, rather than showing only what it loaded at open. Tapping the option should call the unshield endpoint.

The update may arrive asynchronously, so I'll extend the test with a polling await. It reopens the sheet from R.id.jubao_iv and reads the label. If the label still isn't "取消屏蔽", it dismisses the dialog so the next try starts clean. Then it taps the option, waits for the "已取消屏蔽" toast, and asserts the shield row for that uid pair is gone, which needs the assertNull import.